Navigation route builders, such as the albums screen's, construct their Direction through an opaque helper called w_2.a from androidx.lifecycle. That helper is unclear and has nothing to do with lifecycle. Routes should be built through the navigation library's own Direction factory, so the code reads plainly and depends on the right API.

Right now the albums screen builds its route string from the title, sortFor and albumIdsText values. Each one is serialized with DestinationsStringNavType.serializeValue. albumIdsText may be null, but it is still encoded and appended, so the key always appears. The finished string then goes to w_2.a, imported from androidx.lifecycle. That name says nothing about what it does, and the package is the wrong dependency for a navigation concern. I'll call com.ramcosta.composedestinations.spec.DirectionKt.Direction directly with the same string and drop the w_2 import. The route text itself, including how the null value is handled, stays exactly as it is.

The same helper appears in the song, artist, album, playlist and dictionary destinations, so those need the same swap. One grid layout also uses w_2.x where rememberLazyGridState is what's meant. The reflect file's unused import of w_2 goes too. A test should check that the albums route string is unchanged, including when albumIdsText is null.